Label sizing and other bounds computations signal "no size available" with the generic GXYException. Callers cannot tell that this specific situation apart from other failures. Sizing and bounds code should report this case with the dedicated no-bounds exception, so callers can catch exactly that condition and treat a label without text as untouched or skipped.

Right now AbstractSizedLabelPainter.dimensionSFCT declares GXYException. Its touch check calls dimensionSFCT and catches GXYException, and counts a label that cannot be sized as not touched. The subclasses follow the same contract. BaseLabelPainter throws GXYException.create() when there is no label text, and MultiLineLabelStamp declares the same exception. The condition they are actually reporting is "this object has no bounds to measure." TLcdNoBoundsException already expresses that, and BaseLabelPainter can throw its shared instance, so there is no need to create an object for each failure.

I could add a subclass of GXYException instead. But then every caller would still need to know about both types. It is cleaner to switch the declared type everywhere it flows. That means the abstract signature, the catch in the touch check, the overrides, and the callers that declare or catch it: LabelPainter.measure and computeOffset, the two NoOverlap and Greedy labeling paths, TextIconBuilder, BoundsFetcher, LayerShapes, ContainedSelectFilter and ModelMetadata. Because the exception is checked, the compiler will point out any caller I miss. BoundsFetcher's comment still names GXYException and probably needs updating. A test should check that a painter with empty or null label text is reported as not touched, and that measure propagates the no-bounds exception.